The view-lookup helper is called by several different method names across the app: `findById`, `find` and `findChild`. It is also imported from two different places. Call sites should use one lookup name that works with both an activity and a parent view. That makes the screens read consistently and lets the helper be consolidated in one place.

Right now this consensus screen's `initView` looks up its toolbar and the five consensus layouts through `ViewFinder.findById`. Other screens reach the same helper as `ViewFinder.find`, or call `ViewFinder.findChild` on a toolbar. Some import `com.zalnonex.res.utils.ViewFinder` and others go through `ResourceUtils.ViewFinder`. That spread is the problem: there are three spellings for one operation, and more than one home for the helper. I'm settling on a single `findView` name that is used whether the first argument is an activity or a view, as in the fragment and the `AddWalletActivity` toolbar lookup. This is a pure rename at the call sites. The ids, the assigned fields and the click listeners stay exactly as they are.

In this file only the six calls change. Its import of `ViewFinder` still needs a look, since other files are switching to `com.zalnonex.res.ResourceUtils.ViewFinder`. The helper itself probably needs `findView` overloads for both the activity and the view receivers, with generic return types so the uncast assignments here still compile. The remaining `findById`/`find`/`findChild` callers in unshown files need the same treatment. A build is the main check. A quick test that opening the screen resolves every layout non-null and wires clicks would pin down behaviour.